When the well-known files are updated, a file whose download failed loses its old copy and still gets the new hash recorded, so the next update never fetches it again. A failed download or rename should keep the old file, leave the stored hash unchanged, and be reported as a failure.

Right now, for each path, the rename step deletes the existing file in the well-known directory, then renames the ".tmp" file over it. It puts newFileHash into the json whether or not the rename worked. If the download failed and no tmp file exists, the good old file is deleted anyway. The rename then fails, and the hash map says the file is current. A later update compares hashes, sees no change, and never retries.

I'll delete the old file only when the tmp file actually exists. I'll record the new hash only after renameTo succeeds, and set the failed flag otherwise, so the caller can tell something went wrong. Deleting before the rename is still needed, because renameTo may not replace an existing file. How failed is declared and used after the loop probably needs a look. A test should cover a missing tmp file: the old file stays in place, its hash stays unchanged, and the update reports failure.